The library list screen has fallen behind the shared file-list pieces it depends on. Results from a library load have no entry point into this fragment, so a loaded list never appears and the empty-state view is never updated. The fragment also still uses old names for the adapter's fields, the layout's views, the touch handler and the loader, so it no longer lines up with the rest of the app. I want loaded items shown with their selection checks intact, the empty state kept correct, and sorting, filtering and renaming working on the adapter's full list.

Right now the fragment keeps its load subscriptions in a `DisposableSet`. It attaches an `ItemTouchListener` to the recycler view and reads the sort container and the empty state through `binding.frameLayout` and `binding.emptyState`. After a rename it calls `adapter.refreshItems()`. To sort, it runs `Collections.sort` on `adapter.items` and then re-filters with `adapter.query`. Nothing in the fragment receives a loaded list from the `LibraryView` side, so the library load has nowhere to deliver its results.

The shared adapter base now splits its data into two lists. `allItems` is the whole list. `items` is the set of rows left after the name filter in `filterText`. `setItems` stores the whole list and calls `updateFilter`, which rebuilds `items` from `allItems` and notifies. `refresh` copies each visible row's check from `SelectionStore`'s `getSelectedFiles()`. This split is the real reason the sort has to change, not only its names. If I sort `items`, the next `filter` call rebuilds the visible rows from the unsorted `allItems`, and the new order is lost. So I sort `allItems` and then call `filter(adapter.filterText)`. That way the visible rows come out in the new order and the current query still applies, which is what the comment already says the code does.

For delivery, I implement `showItems(List<ListItem>)` as the `LibraryView` override. It stores the list in `items`. When the adapter exists, it hands the list over with `setItems` and then calls `refresh`, so files already chosen in the shared selection stay checked after a reload. Last, it calls `updateEmptyState(list.isEmpty())`. I could set `allItems` directly, the way the recent-files helper does for its own adapter. Going through `setItems` is better because it also rebuilds the filtered rows. I keep the empty-state update outside the adapter check so the view stays correct even before the adapter exists. `updateEmptyState` already guards against a null `binding`, so calling it before the view exists is harmless.

`renameItem` keeps its loop: matching paths get the new path and name, and every item is deselected. Its final call becomes `adapter.updateFilter()`. Renamed rows are then judged against the current filter text by their new name, and the list is notified. The loader becomes RxJava's `CompositeDisposable`, the same type the recent-files helper creates for its activity. The touch listener becomes `ItemTouchHandler`, matching the filter fragment. The layout references become `binding.layoutSortView` and `binding.layoutEmpty`. The empty-state button keeps its compress or extract label and the same `ClickHandler(this, 16)`.

Outside this file, the code that creates and disposes the loader, and the presenter that drives `LibraryView`, need a look to confirm they use the new type and now call `showItems`. I also need to check that `LibraryItemAdapter` extends the new base, so that `allItems`, `filterText`, `setItems`, `refresh` and `updateFilter` all resolve.

A test should check that `showItems` with an empty list makes the empty layout and its button visible, and that a non-empty list hides them. It should check that previously selected paths come back checked after `showItems`. It should check that sorting while a filter is active keeps only the matching rows, in the new order. Finally, it should check that a renamed item shows its new name and is dropped or kept according to the current filter.